The job tests for live shows leave two things a user does unchecked. In an auction, a viewer can open the custom bid sheet and step his bid up or down. The test never checks that minus is off at the lowest allowed bid, or that plus raises the suggestion by the auction's increment. After a host schedules a show, she can open its page and change its title through Info, Edit show and Update. Nothing checks that the editor starts with the current title or that the page shows the new one. Both flows should be covered so a regression fails a test.

The auction job, hostAuctionsAListingAndAViewerBids, has the viewer open the show and waits until the featured listing "Floral midi dress" appears with its "$12" highest bid. It then goes straight to a higher bid of $15 showing up as a chat line. The custom bid sheet is never opened, so its stepper could break without any test failing. The scheduling job, certifiedHostSchedulesAShow, stops once the shows page card for "Denim day" carries the Silent badge. Editing the show afterwards, which the job description should also cover, is never exercised.

For the bid, the best place to check is right after the viewer sees the $12 highest bid and before the $15 bid arrives. At that point the state is known exactly. The lowest acceptable bid should be $13, so the sheet should read "Suggested bid: $13" and the decrement view should be disabled. I find the sheet as the latest dialog and wait on both conditions together, because the sheet may render before the button state settles. Pressing plus should give "Suggested bid: $14". That also tells me the fixture's increment is probably one dollar, so I phrase the check as the fixed amount one step gives, $14. I find plus by its "Plus" content description and require isShown. Another view with the same description may exist hidden inside the sheet, and clicking the wrong one would test nothing.

For editing, the show page is already there to use. After scheduling, the editor probably starts LiveShowActivity, so I take that intent from shadowOf(editor).nextStartedActivity and build the page from it. I don't build a fresh intent by hand, because then the test could drift from what the app really sends. On the page I tap "Info", wait for a dialog that offers "Edit show", and tap it. The editor is then a PMContainerActivity started for a result. I pick it out of nextStartedActivityForResult by its FRAGMENT_CLASS extra matching LivestreamEditorFragment, so an unrelated launch cannot satisfy the wait.

Robolectric does not wire callers and results the way a device does. An activity built from an intent has no calling activity. The editor probably uses that to decide whether to set a result before finishing, so I set it to the show's component name with setCallingActivity. The result is also not delivered back on its own. Once the editor is finishing, I hand its resultCode and resultIntent to the page with receiveResult. An alternative would be to check only that the editor finishes. That would not show the page updating, which is what the user actually sees.

There are edge cases in the editor. The title field may not be filled at once, because the show loads first. So I wait until livestream_title_edit_text holds "Denim day" before typing "Denim and chambray day". Waiting checks that the editor really loads the existing show, and it avoids the load overwriting my text. I tap "Update" and wait for isFinishing, not for a fixed time. The last wait is for the page's visible texts to include the new title.

Only this test file changes, plus one import for LivestreamEditorFragment. The comments above both jobs get updated so each job still says what it checks: the viewer stepping his custom bid, and the host renaming the show from its page. The tests should fix these points: minus is off at the lowest bid, plus steps by one increment, the editor opens with the current title, and the show page shows the saved title after Update.